Several activities set layout sizes with bare numbers like -1 (and -2 for dialog windows), with comments explaining what they mean. Readers should see the intent directly, using Android's named size constants, without changing any layout behaviour.

In GuideActivity, a LinearLayout is added to a FrameLayout, and its params are cast to FrameLayout.LayoutParams. The width is then set to -1, the height to 400 pixels, and gravity to BOTTOM. A comment explains that -1 means MATCH_PARENT. The number is correct, but the comment is doing the work the code should do. I will write FrameLayout.LayoutParams.MATCH_PARENT, which has the same value, so nothing changes at runtime. I will trim the comment to the parts that still add something: why the cast is valid and that 400 is in pixels. I leave the 400 alone because it is a real pixel value, not a sentinel.

I use the constant from the params class being assigned, which here is FrameLayout.LayoutParams. CoursePlayerActivity, CsWatchActivity, GuanLiActivity and MnotLive_Fragment get the same treatment; GuanLiActivity and MnotLive_Fragment need a ViewGroup import for the window.setLayout calls. No test is needed beyond checking that the layouts render the same, since the values are identical.